In ResetFlagTask, the coroutine imports and the cast in invoke use the unclear names runtime.Continuation and scope.SelectionState. Those names hide what the task actually receives. They should be replaced with the standard Kotlin coroutine types, matching how the other coroutine task classes are being updated, so the code is easier to read.

ResetFlagTask is a SuspendLambda that also implements Function2. Its invoke method casts the first argument to SelectionState and the second to Continuation, which it imports from runtime. It then calls create and invokeSuspend with Unit.INSTANCE. The SelectionState name is misleading. The object passed there is the scope a suspend lambda is launched in, so the right type is kotlinx.coroutines.CoroutineScope, and the continuation type is kotlin.coroutines.Continuation. The sibling task classes that are changing alongside this one use exactly those types in their l and q methods.

I only change the two imports and the cast in invoke. Behaviour stays the same: create is called with the same two objects and invokeSuspend still gets Unit.INSTANCE. I still need to check that create's signature and any other uses of SelectionState or runtime.Continuation in this file accept the new types, so the casts still compile. A simple test is to launch the task from a coroutine scope and confirm that invoke runs without a ClassCastException and that the flag is reset as before.